The codebase is cluttered with explicit casts that restate a type the expression already has. Examples include `(List<String>)` and `(List<CachedEntry>)` around `CollectionsKt.listOf(...)` in the dealership screen's loops, and `(String)` around `getOrNull` results elsewhere. The noise makes the code harder to read and review. The redundant casts should go, with behaviour unchanged.

In the dealership screen, two for-each loops iterate over fixed lists built with `CollectionsKt.listOf`. The first covers the "demo_motors1" and "demo_motors_vip" handles. The second covers three `CachedEntry` year/event milestones. Each list is wrapped in a cast such as `(List<String>)` or `(List<CachedEntry>)`. The element type comes straight from the typed array passed in, so the cast adds nothing. Dropping it leaves the loop variables, their types and the iteration order exactly as they are.

Some casts here are worth keeping. Many neighbouring casts, like `(bv1)` on `lt1.b(composer).f` or the `Composer`/`Integer` casts on lambda arguments, may still be needed where the source type is wider. I only remove casts where the expression's static type already matches, so I will check each one rather than strip casts blindly. The same cleanup applies to the routing, navigation graph, payment and filter code. The check there is simply that everything still compiles without unchecked-cast warnings. Any existing UI or snapshot tests for these screens should keep passing unchanged.